The bank details screen has no company information card. The address and beneficiary-name fields have content, but nothing wraps them into a card section the way the account section next to them is wrapped. Users and UI tests cannot reach that section today. It needs to render as a tagged card, "BankDetailsSectionCompanyInformation", that recomposes correctly when the section data or the event handler changes.

The content already exists: ComposeLambda6 with kind 3 draws the company address and beneficiary name fields from a section item and an onEvent callback. RoutedComposable kind 28 is meant to restart the section, but no composable in ScreenLayouts puts that content into a card. So I'll add one, CompanyInformationSection, built the same way as its sibling BankDetailsAccountSection. It opens a restart group and computes the dirty bits from changed(section) and changedInstance(onEvent), with 0x180 for the modifier slot. It skips only when (dirty & 0x93) equals 146. Otherwise it calls UiHelpersKt3.CardSection with a testTag modifier and the remembered lambda. It stores ModifierCompanion.INSTANCE as the modifier so the restart scope can pass it back in. I'm copying the sibling's pattern rather than putting the fields inline because that keeps the tagging and restart handling consistent. The tag string follows the sibling's naming.

Edge cases. Calling onEvent.getClass() up front makes the method fail fast on a null handler. On a skip, the incoming modifier is what gets forwarded to the restart. The caller still needs a look to confirm it routes through RoutedComposable 28 with matching argument order: changed, 28, section, onEvent, modifier. A test should check that the tagged card is present and contains both fields, and that recomposing with an unchanged section is skipped.